The file cipher class has compiler and IDE warnings for dead code. There is an import that nothing uses, a local variable that holds the parsed file header but is never read, and a local that fetches the output stream and is never used. The class should compile cleanly with no change in behaviour.

In the decrypt path, FileCipher reads the header bytes and builds a FileHeader from headData into a local named head. Nothing reads head afterwards. In the block-processing method, after the output is written through param.getOutputStream().write(outData), a second local, strem, fetches the same stream and is never used. The java.io.OutputStream import exists only for that local. These three items cause the warnings.

I want to keep the FileHeader construction and drop only the variable. The constructor probably checks the header data and could throw on a malformed header, so deleting the whole statement might change how bad files are rejected. I'll leave checking that constructor for side effects for later. Removing strem and the import has no effect on behaviour, since getOutputStream() is only a getter call. The isFinal return value and the IOException handling stay as they are. Existing encrypt and decrypt round-trip tests should still pass, including a decrypt of a file with a corrupted header.